When a track lacks one of its tags, such as the album, the track-info message shows the literal text "null" for that field. It should leave the field blank instead ("Album: "), so the details read cleanly for partially tagged files.

Today TrackInfoFetcher stores whatever MediaMetadataRetriever.extractMetadata returns for title, artist, album, year and genre. That value is null for a tag the file does not carry. The fetcher returns null only when all five are null. So a track with just a title and an artist reaches the UI with a null album, and the message built from it probably concatenates that into "Album: null". I could guard each field where the message is built. But normalising once in the fetcher, through a small helper that maps null to "", gives every consumer a plain string. The "no tags at all" check then becomes whether the five strings joined together are empty. That keeps null as the signal for an untagged track. One edge it now treats differently: a tag present but empty also counts as absent, which seems right.

The class comment should say that a missing tag reads as "". The Playlist file also needs its try-with-resources and StandardCharsets replaced with explicit close calls and the "UTF-8" name, presumably for an older API level. The Robolectric test should pin the partial case. It sets only the title and artist, leaves the album unset, and expects "Album: " followed by an empty genre, with the file name and location unchanged.